PersonalPreview no longer builds against the code it depends on. The preview store it holds and initializes is now a different type, the request state's counter is no longer a plain number that can be compared directly, and the rate-limiting loader's load call is now a Java method, so the suspending fetch block can no longer be passed to it as-is. The class should build again and keep its current behaviour: fetched previews are reused within the loader's window, forced and inactive reads refetch, and results that go stale during a fetch are dropped.

PersonalPreview holds a preview store, a RequestIdGenerator-based state, and a ShowLoader rate limiter. A read builds a cache key, looks up the owner key stored under it, and calls the loader's load with that owner key and a suspending block. The block fetches, ensures the coroutine is still active, checks that the owner key has not changed, projects listed kinds at version 1 when the session version and generation snapshots still match, stores the projection through storeIfCurrent, and returns the response as text. Back in the loop, a result is accepted only if the snapshots still match; otherwise the loop fetches again and finally throws an IOException.

Three dependencies have moved under this class. The store is now ConfigBundle, so both the constructor parameter type and the companion's initialize call, which passes the personal_preview_v1 SharedPreferences, have to name it. I still need to check that ConfigBundle offers lookup and storeIfCurrent with the same shapes the class uses. The state's counter is probably an atomic now, since the file already imports AtomicLong. Every comparison and snapshot of it, in the field initializer, after nextCount, in the fetch-time and store-time checks, in the acceptance check and in the refresh path, has to read it with get(). Any place I miss would compare an object against a number instead of comparing the current value.

ShowLoader.load is the awkward one. It is now a Java method whose block parameter is a plain Function1 and which takes the Continuation itself. My suspending lambda is not typed as a Function1, so passing it directly does not fit the Java signature. I could rewrite ShowLoader in Kotlin, or wrap the block in an adapter object, but the loader's continuation handling already calls block.invoke with its own continuation and checks for COROUTINE_SUSPENDED. A suspending lambda takes exactly that one continuation argument when invoked this way. So I will add a small private suspend extension that calls load with the block cast to Function1 and casts the result back to String. I will suppress the unchecked-cast warning and add a comment saying why the cast is there. The call site only changes its method name, and the lambda body stays as it is.

The cast back to String holds because the loader only returns either a value it remembered under the token or the block's result, and my block always returns response.toString(). A cached hit from within windowMs returns that stored string unless force is set, which here is force || !active, so inactive instances always refetch. A null owner key is passed straight through to load; what the loader's cache does with a null token still needs a look. Cancellation from the block, both the ensureActive check and the owner-changed CancellationException, should still propagate through the loader's continuation unchanged.

Nothing else in the logic changes. The rate limiter is still rebuilt with 30_000L and 12 whenever the generation, counter or owner key moves. The loop's stale-result handling and the final IOException stay the same.

A test should pin down several behaviours. A second read with the same owner key within the window returns the first body without calling fetch. A forced read, or a read on an inactive instance, calls fetch again. Bumping the counter through nextCount during a fetch keeps storeIfCurrent from writing and causes a refetch. Changing the stored owner key during a fetch ends in cancellation. It is also worth one test in which fetch actually suspends, to make sure the cast block resumes correctly through ShowLoader's continuation.